The WebSocket console server code uses local and parameter names that say nothing about what they hold: the constructor takes "number" and "iDraft", and the reply objects are called "objs". Related classes have the same problem. Readers have to trace each variable to learn what it is. Rename these so each name states its role, with no change to behaviour or to what clients receive.

In WSServer the constructor takes an int called number and a Draft called iDraft. It binds an InetSocketAddress on that port and passes a singleton list holding the draft to the super constructor. onMessage builds a JSONObject named objs, puts the command result under "rs" and sends it. consoleToAll builds an objs for each active connection, puts the message under "c" and sends it. The names are the whole problem, so I rename number to port, iDraft to draft, and both objs to json. I leave the JSON keys, the exception handling (logging in onMessage, an empty catch in consoleToAll), the CopyOnWriteArrayList and the draft list untouched, because any of those would change behaviour.

The same cleanup fits the other command classes. In Example, o becomes output. In WSClientTest, draft_ becomes draft. In PeerTrace, evalOption's l becomes names. In Help, dirName becomes packageName and interfaceClass/loadedClass become commandClass/command. These are all local or parameter names, so no caller changes. A test only needs to confirm that replies still arrive as {"rs": ...} and broadcasts as {"c": ...}.